SliderSelector has two problems. When it is built from code, the default style argument passed to CardView is a theme, not a style attribute, so the card probably does not pick up its normal CardView styling. Also, setting new slider values always shows the first value's label, even when the seek bar sits at another position. The label should always match the selected position.

The constructor's defStyleAttr defaults to android.R.style.Theme. That is a style resource, but CardView expects an attribute that it resolves against the theme. I'll change it to androidx.cardview.R.attr.cardViewStyle so that, when constructed from code or from XML without an explicit style, the view probably resolves the same default styling CardView uses for itself.

In setSliderValues, the method stores values, sets the SeekBar max to size minus one, and then writes values[0].second into currentOptionName. If the progress is already nonzero, for example after a configuration change or when the values are set again, the text disagrees with the thumb. I'll read the text from values at the slider's current progress instead. This keeps the existing rule of not resetting progress or notifying the listener, which is better than forcing progress back to 0. Setting max first matters: SeekBar clamps progress to the new max, so a shorter list should still give an index in range. I'd want to confirm that clamping holds. An empty list still throws, so I'll update that comment. Tests should set progress, call setSliderValues, assert the label, and also check that a shorter list clamps.